The race stats call in RaceStatsClient is hard to follow and misleading. Its parameters and locals use course and challenge names even though the call fills a stats table. The int it sends looks like a course id but is used as a row count, and the same variable gets overwritten while reading each row. The code should say what it does.

At present getRaceStats(Vector challenges, int courseId) writes courseId to output 19. It then walks the records of node 36864. For each record it reads an int from field 16, a UTF string from field 12, an int from field 17 and a byte from field 18, and appends all four to the vector. The int from field 17 is assigned back into the courseId parameter, so the argument gets silently reused mid-loop. The names look copied from a challenge-listing call. The record fields read as rank, name, time and an ownership flag, so "rows" and "rowCount" describe the call better. I'm inferring the flag's meaning, and it probably marks the caller's own entry.

This is a rename only. The wire order, field numbers, node id and vector layout stay exactly the same. I'm giving the time its own local so the parameter is no longer clobbered. The method name and parameter types stay the same, so callers need no change. A check should confirm each row still yields rank, name, time and own, in that order.